The focusableItem modifier in TvModifiers accepts its focus requester only as the raw V.p_2 type. The new shared UI helpers and channel cards hand around focus.Callback instead. Callers holding a focus.Callback should be able to pass it straight in, so the focus-border modifier works with the new component layer without conversions at every call site.

Right now focusableItem declares its requester parameter as V.p_2. When bit 16 of defaults is clear and the requester is non-null, it either reuses the requester if it is already a Callback or wraps it in a new Callback. The Components and AppHelpers code now take focus.Callback in their menu row and card helpers, and ChannelItemContent now carries V.p_2 directly. Because of that, the modifier's public signature has to accept the broader focus.Callback type.

I'll change the parameter type to focus.Callback and keep the existing logic. The instanceof Callback check still short-circuits. For the other case I cast to V.p_2 before handing it to the Callback constructor, because that constructor still expects V.p_2. The risk is a requester that is neither a Callback nor a V.p_2, which would throw ClassCastException. Whether focus.Callback is only ever implemented by those two types needs checking. A test should pin down three cases: a Callback requester passes through unchanged, a V.p_2 requester gets wrapped, and null or bit 16 gives no requester.